The activity that views and edits the user's profile handles network replies by switching on bare integer request codes (3, 4, 5). Only a trailing comment says what each number means, so they can silently drift from the codes used when the requests are sent. The callbacks should refer to the shared, named request identifiers so each branch is clearly tied to its request.

Right now `success(int requestCode, String result)` in ReviseImfActivity switches on the literals 3, 4 and 5, commented as fetching user info, updating user info and uploading the avatar. Those values probably match request codes defined in the connection layer, but nothing enforces that. If a code there is renumbered, this switch quietly stops matching and the reply goes unhandled. SettingActivity, MatchReadyActivity, MatchActivity and RankingActivity have the same problem with 3, 18, 7 and 11. I'm replacing the literals with the constants in `MConnect`: PERSON_IMF, REVISE_IMF and UPDATE_HEAD here. That keeps one source of truth and still gives compile-time constants that are legal as case labels.

I still need to confirm that those constants equal 3, 4 and 5 and are `static final int`. Otherwise behaviour changes, or the switch won't compile. The branch bodies stay the same. I'll keep the Chinese comments for continuity. A test should pin down that each request still lands in its branch: a profile fetch fills the fields, an update reports its result, and an avatar upload parses `UpdateHeadResult`.